Inviting a member by ID from the team screen should work again now that team state lives in the fast team-list view model. The submit action still expects the old search view model's team state and its own tip and job helpers. It should run against the current view model.

Today `invoke` reads `vm.teamState.value` and only proceeds when it is a `TeamSearchViewModel.TeamState.HasTeam`. If the state now comes from `TeamListFastViewModel`, that check probably never matches, so confirming does nothing. Inside the branch, the action trims the search text, validates it, and sets `vm.loading` to true before launching. It launches a `TeamSubmitJob` block on `vm.viewModelScope` and reports through a `TeamSubmitResultHandler`.

I'll switch the type check to `TeamListFastViewModel.TeamState.HasTeam`. The tip will use the shared `SnackbarMessageHandler`, and the launch will call the `inviteMemberSuspend` function directly in a lambda rather than a dedicated job class. Trimming, validation and setting loading before launch stay as they are, so " 123 " is still sent as "123". I still need to check whether the old handler and job classes have other users before dropping them. A test should pin down that a valid trimmed ID, submitted with a team present, sets loading and sends the invite, and that an invalid input shows its error.